When the chat screen goes to the background and comes back, the room stays silent. Messages sent while it was away never appear, and new ones don't arrive either. Also, when the server answers a chat request with null, the screen crashes instead of leaving.

The comment I'm adding records what I see: onPause leaves the room. The resume path, where `Helper.getActivity().bottomMenuShow(false)` is called, never joins it again. So after returning from the background the fragment is deaf to the room. I could stop leaving in onPause, but leaving while in the background is probably intended. Instead, on resume I set `firstGetFromNode = true` and call `connect()`, so the rejoin also pulls the history for what came in meanwhile. I only do this when `chat` is non-null. On a first resume the chat may not be loaded yet, and its loading path probably does the initial connect itself. I still need to check that no double join happens.

Separately, the `Chat` listener's `onData` calls `chat.getConfigChat()` straight away, so a null reply throws. I'm folding `chat == null` into the existing config-null branch. I still need to confirm that this branch takes the user off the screen.

Tests should cover two cases. First: pause and stop, have another user send a message, then restart and resume. The missed message should show, and a later message should arrive live. Second: a null `api/getChat` answer should leave no chat fragment open.